The specialist-fee consultation test presses the skin specialist card and the promo sheet's apply button by invoking their click handlers directly. That skips how a real user reaches those controls. Both presses should go through the test driver's user-like tap, the same way the other consultation test now presses its promo apply button.

Today the test gets the binding of the second fee offer, checks that it reads "Skin specialist", and calls performClick on its cardRoot. Later it types DOC20 into the promo sheet and calls performClick on applyText. performClick only fires the listener. It does not care whether the view is laid out, visible, or covered by something else, so a broken layout or a dialog in front of the control would still pass. The companion consultation test is switching its applyText presses to app.tap. I want this file to do the same so both tests exercise the controls the same way.

The change is small. I replace the two performClick calls with app.tap on the same views and leave the waits and amount checks as they are. I leave the other consultation test's promoLayout press alone because it is not in this file. The tests should still reach the payment screen and show the discounted 552. If a tap misses or the view is not ready, the existing waitForScreen or waitFor assertions should catch it.